The view-binding class for EvaluateChauffeurActivity binds its six views (title bar, rating bar, review text, avatar, name and comment field) through a helper with the unclear name Utils.b. The bindings should use ButterKnife's normal required lookup. That way the class builds against the library, and a view missing from the layout fails with a message naming the field. The sibling binding classes need the same cleanup.

Right now the constructor fills evaluate_titleBaer, rating, tv_review, iv_head, tv_name1 and et_content by calling Utils.b with the source view, the id, a "field '…'" description and the expected class. I can't tell what b is supposed to be, and it probably doesn't resolve against butterknife.internal.Utils. The comment above the calls says each lookup must fail when its id is missing, so these are required bindings. The call that matches that, with the same argument order, is findRequiredViewAsType. findOptionalViewAsType would quietly leave null fields, which goes against the comment. None of these six views has a click handler. So the two-step findRequiredView plus castView that TimeDivisionActivity_ViewBinding uses for its clickable views isn't needed here, and the single combined call is enough.

The field names, ids, descriptions and target classes stay exactly as they are. The same cleanup is needed elsewhere: ChargeZxingActivity_ViewBinding imports butterknife.internal.d and calls d.b, and TimeDivisionActivity_ViewBinding uses Utils.b and Utils.c. I still need to check that this file already imports Utils and that its unbind method is sound. A test should inflate the evaluation layout and check that all six fields bind to the right types. It should also check that a layout missing one of the ids throws with that field's description.